Every fragment loads its typefaces with hard-coded asset paths such as "fonts/843023.ttf" and "fonts/ARICYR.ttf". The file names are opaque and repeated everywhere, so a typo or a renamed font file breaks screens one by one. I want one shared, readable set of font paths that all screens use.

Right now the pizza categories fragment builds GB and AR in onActivityCreated from literal paths, "fonts/843023.ttf" and "fonts/ARICYR.ttf". The menu, categories, about, basket and send screens repeat the same strings, plus "fonts/744567.ttf", "fonts/EB_Garamond.ttf" and "fonts/B52.ttf". Nothing in those names says which face they are. A misspelled path only fails at runtime, when createFromAsset throws, and in the basket screen that can be after some views are already styled. I'll add a small Fonts holder in ru.calrafen.util with named constants such as Garamond_Bold and Arial_Regular, then have every caller use it.

I'm leaving out a shared Typeface cache for now. It would also stop fonts being reloaded on each call, but it changes lifecycle behaviour. I only want to rename paths. Each constant has to keep exactly the old string, so a test should check every constant against the real asset file. Other fragments not covered here probably still need a look for leftover literal paths.